Remote signature verification checks the signature only in the signed document it arrived in, never in the original XML it gets pasted into. A signature made over different content can therefore pass and be returned attached to the original. Verification should happen in the original XML, and a signature made over other content should be rejected.

Today verificarAssinaturaRemota takes the single Signature element out of the remotely signed document. It imports a deep copy into the original's NFe element and then calls AssinaturaXML.verificarElemento on the detached sigEl, not on the copy. The check therefore runs against the remote document. Whatever content the remote side signed is judged consistent with itself, and the result says nothing about whether the signature fits the original. The fix is to verify sigCopy, the node that now sits inside docOrig, so the references resolve against the original content. Serialization already happens only when valida is true, so it then follows from the correct check. I also update the comment about detaching.

The existing test is weak. It tampers with the signed XML by replacing nNF 4 with 5, which fails even under the old logic, since that breaks the remote document's own digest. A better test passes a valid signature over different content: sign the original with nNF changed to 5 and offer that for the nNF 4 original. The old code probably accepts it, and the new one must throw AssinaturaInvalidaException. The happy path should still return XML containing SignatureValue.